The feedback list item binding exposes its views under unclear single-letter field names, so the adapter code that fills each row is hard to read and easy to get wrong. Each field should have a descriptive name, and the existing view-identity checks should keep passing.

Right now `ItemFeedbackBinding` holds the descriptive fields (`avatar`, `nickname`, `typeName`, `content`, `createTime`, `llNews`, `tvNew`, `divider`). It also holds a second set of single-letter fields. The constructor assigns these to the same views, and `FeedBackAdapter` reads only the letters. The one exception is `g`, which is a real view passed into the constructor and not an alias. I'll give the aliases generator-style names such as `feedbackAvatar`, `feedbackNickname` and `feedbackDivider`, and rename `g` to `feedbackAnswerIcon`. `j` and `k` just repeat `llNews` and `tvNew`, so I'll drop them and have the adapter use those fields directly. Renaming the constructor parameter doesn't affect positional callers such as the `Impl` subclass, but that still needs a look.

I'm keeping both names for avatar, divider and the others, because the test and probably other code reach them as `avatar` and `divider`. Any remaining users of the old letters elsewhere in the project still have to be found. The test should pin down that `avatar` and `feedbackAvatar`, and `divider` and `feedbackDivider`, are the same instances.